On the parts work order query screen, a search that returns no records shows the empty-state view and hides the list. A later search that does return records leaves the list hidden, so the results are never seen. After a successful search the list should reappear and the empty-state view should go away.

In PartsWorkOrderQueryActivity's onSuccess handler, a zero-record response makes entityBack visible and sets partsWorkOrderQueryRv to GONE. Nothing ever reverses that. Once an empty search happens, every later result is filled into an invisible RecyclerView. The visibility toggle is one-way, and that is the whole bug. I could reset both views before each request instead. But setting them in the same branch that reads records.size() keeps the decision in one place and avoids a flicker when a request fails. So I am adding an else branch that hides entityBack and shows the list.

The test should cover the sequence that breaks today. It starts from the loaded list of one item. It searches a plate that matches nothing (京Z99999) and waits for the list to be GONE. Then it searches 京A12345 and waits for it to be VISIBLE again, and asserts that entity_back is GONE. After that comes the existing check that an empty search box still toasts "内容为空". I am keeping the EditText in a local variable so it is reused across the steps.